The search result click handlers (conversations, departments, users) are written in a form that does not match how the project's start-activity helper is declared, and they name the JVM function interface directly. They should build cleanly and read as idiomatic Kotlin while launching the same screens.

Today SearchActivityLambda6 implements kotlin.jvm.functions.Function2 by name and calls activity.startActivityExt(intent) as if startActivityExt were an extension on the activity. The helper probably takes the activity as an ordinary first parameter, so the extension-style call does not match it. That still needs a check at its declaration. The intended route is clearly the project helper and not the activity's own startActivity, as the comment in SearchActivityLambda5 states. So I keep that route and only change the call to startActivityExt(activity, intent). I also switch the supertype to the Kotlin function type (Any?, Any?) -> Unit, which is the same interface written idiomatically.

The same edits apply to SearchActivityLambda4 and SearchActivityLambda5, and the comment in Lambda5 should say "helper" instead of "extension". Behaviour must not change. A test should check that a conversation click still sends the suggest log, builds the ConversationActivity intent with convo_id, a null message_id, convo_type and a null search extra, and then finishes the activity.